In the login verify-code step fragment, the local flag that decides the fourth argument of the phone login chain is named `b`. Nobody can tell what it means without reading the comment above it. It should have a name that says it marks a code request, so the code is easier to read and maintain.

Today the fragment sets a boolean `b` to whether `loginType` equals `LoginType.PHOHE_VERIFY_CODE`. It then passes `b ? 1 : 0` as the fourth argument to `PhoneLoginChain`. The comment above explains that this argument is 1 for a code request and 0 for verification, so `b` really means "this is a code request." I'm renaming it to `isCodeRequest` so the ternary reads on its own. The same cleanup is happening elsewhere, with names like `color32` and `bg2` being replaced.

I'm leaving the `PHOHE_VERIFY_CODE` spelling alone. It is an enum constant used in other places, and renaming it would reach well past this fragment. The argument values, the `setAuthBean` call and the anonymous `onHandleMessage` override all stay as they are, so behaviour doesn't change. The variable is only used right here, so nothing else needs updating. A test could check that the chain still gets 1 for the verify-code login type and 0 for any other type.